The tap handlers in BlackGoldButton are hard to read. Every clickable part (the background, both side backgrounds, the short container, and the useful and collect toggles) subclasses a listener type with an unclear short name and overrides a single-letter method. A reader cannot tell that these are debounced clicks or what contract they follow. Other screens use the same pattern. The handlers should use the utility library's plainly named debouncing click listener so the intent is obvious and the code stays maintainable. Tap behaviour, including the loading-state guards, must stay exactly as it is.

Right now each view in BlackGoldButton gets an anonymous p_2.e_2 with its logic in an overridden c(View). There are six of them: blackGoldButtonBg, ivLeftBg, ivRightBg, shortContainer, sbpUseful and sbpCollect. The blackGoldButtonBg handler has an empty body, so taps on the background are swallowed. The side backgrounds and shortContainer return early when state == STATE_LOADING, and the right side and shortContainer log through j_2.g when they do. The toggles check usefulState or collectState and call the matching listener method, such as onUnCollect when collectState is 1. None of that logic is the problem. The problem is that p_2.e_2 and c say nothing about what they are.

The utility library also exposes ClickUtils.OnDebouncingClickListener, whose callback is onDebouncingClick(View). I expect p_2.e_2 to be that same debouncing listener under a less readable name, but I still need to confirm the two share the debounce behaviour and base class. The fix should be mechanical. I swap the import, change each anonymous class to extend the named type, and rename the override. Every body stays as it is. I considered moving the handlers to lambdas or plain View.OnClickListener. That would quietly drop the debouncing that the loading guard and the toggles probably rely on to avoid double requests, so I keep the debouncing base class.

The same pattern appears in other places, including PersonalAnswerFragment, SharePopup, AnswerScannerPopup, ReceiveRulePopup and MapNewsListView, along with other unclear references there. Those get the same treatment, and each p_2 import has to go wherever the short name was used. Any remaining uses of p_2 elsewhere in the project still need a search. If one file moves to the named type while another keeps the short one, the code is inconsistent. If the short name stops resolving, the build fails.

A test should fix the behaviour that must not move. A tap on ivLeftBg, ivRightBg or shortContainer while state is STATE_LOADING must not reach the listener. Two rapid taps on an enabled part should produce one callback. A tap on blackGoldButtonBg should do nothing. Tapping sbpUseful or sbpCollect should only notify the listener according to usefulState or collectState, without changing those fields itself. As the comment says, usefulState changes only through markUsefulAnimated, clearUsefulState or the flag setters.